The test Javadoc for the options screen still uses "Job 20" labels, which belong to internal task planning and mean nothing to someone reading the code. The comments should describe only what the tests cover, so that they stay clear and accurate.

The class comment on OptionsScreenTest and the comment on optionsButtonAndScreen both begin with "Job 20". That label names a work item, not behaviour. A reader gains nothing from it, and the label goes stale once the planning it refers to is forgotten. The rest of each comment already says what is tested: the single "Garvetia..." button after the grid that opens the mod's screen, each change saved at once, and the remote header. So I drop only the prefix, capitalise the first remaining word, and leave the rest of the wording and all test code alone.

Other files carry the same kind of label, so I'm working through them all together and will check afterwards for any "Job N" references left behind. This is a comment-only edit with no runtime effect. No new test is needed. The existing tests just have to compile and pass unchanged.